On the other-title discover tab, a page that comes back exactly full is treated as the last one, so no further page is requested. When a request fails, the pull-to-refresh never ends, the footer spinner keeps spinning, and the failed page cannot be retried. Paging should continue past full pages and recover from errors.

Right now the success path sets noMoreData when list.size() is less than or equal to pageSize. A full page therefore stops paging even though more rows may exist. The check should be strictly less than, so that only a short page ends the list. When the item count is an exact multiple, the next page comes back empty and then marks the end. onErrorResponse is empty. After a failure the pull header stays in its refreshing state and loadingLayout stays visible.

I'll have the error path call listView.onRefreshComplete() and hide loadingLayout. The page index was probably already advanced before the next-page request went out. So for action 8195 with pageIndex above 1, I step pageIndex back one, and the next scroll to the end asks for the same page again. The guard keeps page 1 from going to zero. The sibling screens get matching handlers. A test should check that a full page still allows another load, that an empty next page stops paging, and that a failed next page is requested again.